AutoScaleTextView reads its custom font and minimum text size from styled attributes by raw index 0. That breaks silently if either styleable gains or reorders attributes: the wrong value gets read, or none at all. The attributes should be looked up by name, so the view stays correct as the declarations change.

The constructor pulls the font asset path from the TypefacedTextView styleable with getString(0). It pulls the minimum size from the AutoScaleTextView styleable with getDimension(0, 10.0f). Both assume the wanted attribute is the first entry in its declare-styleable. Nothing enforces that. If another attribute is added or the declarations are reordered, index 0 can point at something else, and the font or minTextSize is read wrong with no error. The fix is to use the generated index constants, R.styleable.TypefacedTextView_typeface and R.styleable.AutoScaleTextView_minTextSize, which always follow the declaration. Behaviour does not change: a null font still skips setTypeface, and the size still falls back to 10 px.

The stale comment about index 0 also needs rewording. The same kind of literal cleanup probably belongs elsewhere, such as permission strings. A test should inflate the view with a typeface and a minTextSize set, and check that both are applied.